The main screen is being replaced by a new home activity. It holds the navigation drawer, dark mode, ads and the remove-ads purchase, and the reader and verse-of-the-day screens build on it. The old-database migrator still casts its listener to the previous main activity class. So its success, failure and "no bookmarks/notes" toasts break once the listener is the new home screen. Migration feedback should keep working there.

The migrator reports back through the listener it was handed. Where it needs a toast, it casts that listener to MainActivity2 and calls showToast: after notes are copied back with "retrieved", when retrieval throws, and when the old database cannot be opened. The comment near the end already says this needs the listener to be that activity. Now the new HomeActivity implements OldDatabaseMigrator.MigrationListener, and VerseOfDayEnglish extends it. So the listener is probably a HomeActivity, and the cast to MainActivity2 would fail at runtime or refuse to compile if the old class goes away.

I could put showToast on the listener interface. That would drop the cast, but it is a wider change, and the cast follows the existing pattern. So I only retarget the import, the three casts and the comment to HomeActivity. I still need to check that HomeActivity has a showToast taking a String, and that every caller that passes a listener now passes a HomeActivity. A test should run both retrieval outcomes and the unopened-database path with a HomeActivity listener, and assert that the right string resource is toasted and nothing throws.